The command-line tools in lorlerex.cli, including the XML-checking one, import the option-parsing classes from a bundled copy under the externe.commons.cli package. They should use the standard Apache Commons CLI library so the project drops the repackaged copy and relies on the regular dependency.

This tool checks that the file given with -f parses with the application's XMLParser. It builds its options and reads the command line with CommandLine, HelpFormatter, Option, Options, ParseException and PosixParser, all taken from externe.commons.cli. The other CLI classes in the same package use the same set of classes, plus OptionGroup in some of them. The classes are named exactly like those in Apache Commons CLI, so the bundled package is probably a renamed copy. Switching every tool to org.apache.commons.cli should therefore only change the imports and leave the code that uses them as it is.

PosixParser is deprecated in newer Commons CLI releases but still present. I keep it so parsing behaviour does not change. Moving to DefaultParser can be a separate step. Several other things still need a look: the build must declare the Commons CLI dependency, the bundled externe.commons.cli sources probably have to be removed, and any other users of that package need the same import switch. A test should run this tool with a valid and an invalid -f file and with no arguments, and confirm that parsing results and the help output are unchanged.